Coconut bombs dropped by the gorilla enemy sometimes share a draw order, so overlapping bombs flicker or layer unpredictably. Separately, their horizontal speed is not scaled like their vertical speed, so bombs barely drift sideways. Each bomb should get its own draw order, and its sideways motion should match its launch speed.

After pulling a bullet from the pool, the code adds "1." plus the uid, parsed as a float, to drawOrder. The intent in the comment is a unique offset per bomb, but trailing zeros vanish in a decimal fraction: uid 1, 10 and 100 all become 1.1. If I reverse the uid's digits first, trailing zeros turn into leading zeros (10 gives 1.01, 100 gives 1.001). A uid has no leading zeros, so the reversed string never ends in zero except for uid 0. Distinct uids therefore give distinct decimals. Float precision still limits this for very long uids, and a negative uid would fail to parse, so that probably needs a look. A test should check that uids 1, 10 and 100 get different offsets.

At spawnAt, the x velocity is just angle, the raw cosine, while y is bulletDownwardVelocity times -vy. I scale x by bulletDownwardVelocity too, so both parts share one magnitude. A test should check that the spawn velocity vector has length bulletDownwardVelocity.